In HomeBaseSettings, the fallback that loads devices when none are passed in wraps the device stream behind an opaque import alias. That alias hides which operator is used and makes the code hard to read and review. Spell out what the operator actually is, with no change in behavior.

When `devices` is null, the method builds its source by wrapping `deviceService.observeDevices()` in the flowable on-error-return operator, with `ErrorToEmptyList` as the fallback. It then takes `firstOrError()`, maps the list through `ConfirmedRouterPredicate`, and falls back to `ResultMapper.falseOnErrorLogged` on error. The operator is imported under the alias `o0_2`, which tells a reader nothing. That matters here because this is exactly the step that turns a stream error into an empty list. I plan to import `FlowableOnErrorReturn` under its real name and use it at the call site.

The constructor arguments and the rest of the chain stay as they are, so behavior does not change. An error from `observeDevices()` still becomes an empty list, which the predicate probably treats as false. The other aliases (`u_2`, `j_2`, `p_2`, `s_2`, `k_2`) are just as unclear, but I am keeping this change narrow. I still need to check that nothing else in the file refers to `o0_2`. A test could confirm that a failing `observeDevices()` with null `devices` still yields false rather than an error.